When a user taps an action row (type 1) in the media player device list, it gets saved as the last server. Only real server entries should be remembered as the last server, so that later sessions do not restore an action row as if it were a device.

Right now `setServerInfo` always stores `mServerId`, `mServerTitle` and `mServerType`, then calls `AppConfig.getSharedInstance().setLastServerInfo(mServerId, mServerType)` no matter what. The item-click handler calls `setServerInfo` for every row, and the existing comment says plainly that this includes action rows of type 1. So whatever restores the last server will probably find an action row's ID there and try to reopen it as a device.

I'll keep the in-memory fields updated for every row, because the click handler reads the item type right after the call and other code may use `getServerName()`. Only the persisted write gets guarded, skipped when `type` is 1. I could filter in the click handler instead, but putting the check inside `setServerInfo` also covers any other caller. The comment above the call needs updating to match. A test should click a type-1 row and check that the stored last-server info stays as it was, while `mServerId` and the related fields still update. Non-1 rows should be saved as before.